In the course schedule list, tapping a package's checkbox sometimes does the opposite of what its mark shows. The package's own stored flag can disagree with the mark shown from its videos. A tap should flip what the user sees, and every video should then match.

Right now, when binding a package row in `MyCsScheOfneAdapter`, the code works out a local `isSelect` from the package's videos. It uses that value to draw the second-level mark, where "0" is the unselected look. The click listener, though, decides by `classScheduleFive.getIsSelect()`, the package's own field. If that field is stale, for example still "1" after its videos were cleared one by one, the mark looks empty but the tap clears everything again. Nothing visibly changes, and the user can't select the package.

My fix is for the listener to use the same derived value the mark uses. `isSelect` is probably reassigned while it is computed, so the anonymous listener can't capture it directly. I copy it into a final local just before the mark logic. The condition becomes: anything other than "0" clears the package and all its videos, and "0" selects them all. I chose this over keeping the stored field in sync from every video toggle, because that would touch more places and could still drift.

Any derived state other than "0", probably including a partial selection if one exists, now clears the package. I still need to check what the else branch does: the mark code in the unchanged part of the file should tell whether it selects everything. A test should set a package's own flag to "1" with no videos selected, tap the checkbox, and expect every video to become selected.